The gift-send handler refers to the support-library dialog class and its dismiss method by unclear single-letter names (i, a(true)). These should use the readable DialogFragment API, matching the other dialog code being cleaned up, so the code is understandable and consistent.

Right now GiftSendHandler imports android.support.v4.app.i. After a send, it checks whether the fragment's parent fragment is an i, and if so it calls a(true) on it. The names are opaque. From how the other dialog classes use them, i appears to be DialogFragment and a(true) appears to be the state-loss-tolerant dismiss. I will switch the import and the instanceof check to DialogFragment and call dismissAllowingStateLoss().

I keep the allowing-state-loss variant instead of plain dismiss(). a(true) carries a boolean, and elsewhere a() with no argument maps to dismiss(), so true probably means state loss is allowed. The send callback can arrive after the host has saved its state, and plain dismiss() could throw then.

The other call sites need the same renaming, and I should check that no reference to i remains. A test should confirm two things: sending a gift from inside a DialogFragment closes that parent, and a parent that is not a dialog is left alone.